In OutboxMessageViewHolder, the constructor property that holds the DeepLinkListener is named `listener3`, which says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it handles deep-link clicks in the message body.

The view holder takes a nullable DeepLinkListener as a private var constructor property called `listener3`. Its only use is in the link-click handler set through LinkHighlightMovementMethod.linkify. There, after UrlValidator transforms the url, the handler checks that the link is non-empty and the listener is non-null, then calls handleDeepLink with the url. The name `listener3` is unclear and sits beside `attachmentListener`, which is named for its purpose. I'll rename it to `deepLinkListener` to match that style and the type.

This is a pure rename, and behaviour stays the same: the same empty check, the same null check, the same safe call, and the same url passed on. Since the property is private, no code outside the class reads it. The one risk is callers that pass constructor arguments by name (`listener3 = ...`). Any such call sites need a look and an update. Positional calls are unaffected. No new test is needed, though a compile of the adapters that build this holder confirms the rename.